There is no test today for backing out of the sub-account add form without adding anyone. The count shown on the primary-account management screen should stay unchanged when the form is abandoned. Without a test, a regression that refreshes or alters the count on cancel would go unnoticed.

MineJobsTest already walks through the class-time card, the primary-account management screen and the sub-account add form. The D5 kindergarten test covers adding a sub-account, but nothing covers the case where the user opens PrimaryAccountAddActivity and leaves it empty. I want a D4 test that opens the card with mine_classtimecard_rl and taps primaryaccount_add_tv to reach PrimaryAccountAdministerActivity. It then waits for the "钱老师" entry so the list and count are loaded, and records the text of primaryaccountadminster_accountnum_tv.

From there the test taps primaryaccountadminster_add_tv, gets the add activity, calls onBackPressed and idles the main looper. It asserts that the add activity is finishing and that the count text equals the recorded value. I compare against the recorded string rather than a hard-coded number, so the test does not depend on the fixture's member total. No production code needs to change; the existing helpers (open, click, next, waitText, text) are enough.